When I create a new event from a group, I get the older Kotlin event editor (EventEditorScreen). Every other place to create or edit an event now uses the fuller editor. That editor names missing fields up front, has venue search, a group choice, "Who can find it?", unpublish, and cancel-before-remove. A group's New event should open that same editor, with the group already set.

Right now the group-side EventEditor wrapper passes api, item and groupId straight to EventEditorScreen, with onDone as both onAction and onCancel. EventsHome and EventDetailScreen's edit path are switching to EventEditorHost, which composes the Java body, EventEditorContent. If this wrapper stays as it is, groups are the one place that still shows the old form. EventEditorHost takes the same parameters as EventEditorScreen: repository, item, an id that it treats as the new event's group, onAction, and onCancel. So the fix is a one-line swap of the callee, plus updating the doc comment.

EventEditorScreen stays in the build, so nothing else breaks. I still need to check that OrganizerApi is accepted where EventEditorHost expects an EventRepository. Passing onDone for both callbacks still works. A group's new event should get its group from the groupId, and a test should check that a draft saved from a group's New event keeps that groupId.